AddToDoFragment has names that mislead readers. The placeholder item at the head of the horizontal attachment strip is stored in a variable whose name has nothing to do with attachments. The assignee-list callback calls its argument a task list response. The Uri overload of compressImage calls its Uri parameter "intent". The PDF picker branch checks the platform level against a bare 29. I want names that say what each value is and a version check that reads as the named release, with behaviour unchanged. Other screens in the app are getting the same kind of cleanup.

In getlist, the fragment builds an ImageCapturingModel, marks it with setStub(true) and adds it to imageCapturingModelsList before the adapter is created. So the model is plainly the stub entry, but its name says nothing of the kind. In onSuccess(AssigneeListResponse), the parameter is called taskListResponse even though its type is an assignee list. The body also uses a field called assigneeListResponse, which makes it hard to see which is the incoming response and which is the stored one. I'll rename the parameter to response so the field name is left to mean only the stored value. In compressImage(Bitmap, Uri), the Uri is named intent, which invites confusion with the Intent overload the doc comment mentions. I'll rename it to uri.

The PDF branch compares Build.VERSION.SDK_INT against the literal 29. I'll use Build.VERSION_CODES.Q, which is the same value, so the comparison and its >= bound stay exactly as they are. Only the intent becomes readable. I could wrap the check in a helper, but that would be heavier than needed for one comparison. The constant already exists in the framework.

Nothing here should change behaviour. Every rename is local: a local variable, or a method parameter. The overridden onSuccess keeps its signature, because parameter names don't affect overriding. The public compressImage signature keeps its types, so callers are unaffected. The rename has to be complete inside each body. In onSuccess that covers the success == 10 logout check, the setData call, the reassignment of the field, the success == 1 check and the loop over getData().size(). In compressImage that covers the getRealPathFromURI call. I need to watch that the new names don't shadow any field named stub, response or uri in the fragment. That still needs a look.

There is no new logic to test. A build that compiles and the existing flows exercised by hand are enough. Adding a PDF should still take the ViewUtils.pickPDF path at API level 29 and above, and the Dexter permission path below it. The attachment strip should still start with the stub item. An assignee response with success 10 should still log out.